The hook that computes a node's bounds from an input box and an output box goes by several names across subclasses: adjustBounds, fillBounds and computeBounds. It should have one consistent name, so overrides are easy to find and line up, and so comments that mention it stay accurate.

In FrameSprite, the protected override that takes an inputBox and an outputBox is called adjustBounds. It returns null when there is no image. Its mode is picked by setMode4, where 0 to 4 are handled and any other value gives null. Sibling classes override what looks like the same hook under other names: RectShape uses fillBounds, and TextLabel and SelectableItem use computeBounds. I am settling on combineBounds everywhere. I am renaming rather than adding forwarding methods, because a second name would keep the split alive.

FrameSprite needs two edits: the override itself and the setMode4 doc comment that names the branch. QuadSprite has to follow in step, because it calls super.adjustBounds. Its comments about mode 0 and the matching negation also name the method. The base declaration in the shared superclass, probably PivotSprite or something above it, still needs a look. If an override is missed, @Override will flag it at compile time. A test should check that FrameSprite still returns null with no image and with a mode outside 0 to 4.